On a coach's profile page (jiaolian_gerenzhongxin), the photos section does not work. The photos container is bound to the same layout as the "ganhuo" (articles) section, so switching between the photos and articles tabs never shows the coach's photos. Each tab should show its own content.

In onCreate, ll_jiaolian_zhaopian and ll_jiaolian_ganhuo are both looked up with findViewById(R.id.ll_mine_ganhuo). The two fields therefore refer to the same LinearLayout. Whatever the radio buttons rb_mine_zhaopian and rb_mine_ganhuo do to show or hide these containers, they act on that one view. The photos panel is never shown or hidden at all. This looks like a copy-paste slip, since the radio buttons already use the parallel ids rb_mine_zhaopian and rb_mine_ganhuo.

The fix is to bind ll_jiaolian_zhaopian to R.id.ll_mine_zhaopian. I should confirm that the layout used here really defines that id. If it doesn't, findViewById returns null, and the first visibility call will crash. I don't need to change the tab-switching logic once the two references point at different views. A test should start the activity, select each radio button in turn, and assert that exactly the matching container is VISIBLE and the other is GONE. It should also assert that the two fields are not the same view.